The constructors of k_2 mark their Activity, Context and settings parameters with `androidx.annotation.j0_2`, a name whose meaning is unclear. Readers and nullness tooling cannot tell that these arguments must be non-null. The parameters should carry the standard AndroidX non-null annotation instead.

Both k_2 constructors take either an Activity or a Context along with an e_2.a_2 settings object. Each passes them straight to i4 through super. Every one of those parameters is tagged `@androidx.annotation.j0_2`. That name tells a reader nothing, and lint or Kotlin callers probably won't treat it as a nullness contract. The sibling i4 subclasses h_2 and m_2 use the same tag on identical constructors. They are moving to `@androidx.annotation.NonNull`, so k_2 should follow and the clients stay consistent.

This is only an annotation swap. Construction behaviour, the delegation to super, and the static fields j and k stay as they are. I'm not adding runtime null checks, because that would change behaviour in a change that is only about labelling the contract. It's probably worth searching the rest of the project for leftover j0_2 uses. The `q0_2` permission tag also needs a look, since h_2 is changing it to RequiresPermission. Tests only need to confirm that the class still compiles and that the constructors still delegate unchanged.